The shared helper class that the picker click handlers call has names that say nothing, such as `a.b4`. This makes the error handling in the image/PDF app picker hard to read and review. Each helper should carry a name that says what it does, with no change in behaviour.

In `ImagePdfClickListener`, the app list is filtered inside a try block. Any exception goes to `a.b4("CustomImagePdfAdapter: ", e)`, and the comment says the failure is only logged. After that the `CustomImagePdfAdapter` is still set on the `recyclerView` with whatever `fileApps` remain. Nothing about that flow is broken. The trouble is that `com.android.tools.r8.a` and `b4` tell a reader nothing. The same call is spread across other listeners and a broadcast receiver, next to other unclear helpers like `D4`, `E5`, `H0`, `K0` and `l2`.

I could wrap each call in a local, well-named private method, but that would repeat wrappers in every caller. Renaming the helper class to `AppHelpers` and `b4` to `concatStringException` fixes the name once for everyone. Every import and every fully qualified caller has to move with it, or the build breaks. The remaining helpers get the same treatment in the same pass, and their uses elsewhere still need a look. Because the renames themselves change no behaviour, a test should pin down that a filtering exception is still swallowed and the picker still opens with its adapter.